Many screen tests finish a recording and then only check that the browser is redirected to "/servlet/wp_cupomfiscal?null". Nothing loads that page, so a sale screen that errors out or redirects somewhere else would still pass. The tests should confirm that the sale page actually opens and is ready for the next item. The check should be the same in every test that ends at the sale.

Right now each of these tests, including the email-receipt one here, compares the Location it is sent to, such as the one `OpeningRecordingTest.segue` returns, with "/servlet/wp_cupomfiscal?null" and stops there. That only shows the recording step chose the right target. The sale page itself is never requested, so a broken wp_cupomfiscal, or a session that lost its control, would not be caught. A shared check in PaymentAndReturnTest fits better than copying a GET and body check into each test. `aVenda` already wraps the same assertion, so I can build a `naVenda(link)` helper and have `aVenda` call it. `naVenda` keeps the exact link comparison, then GETs the link. It requires status 200 and a body containing the `vCOMANDO` input, which tells me the sale is waiting for the next command. If it fails, the message should show the status, any Location header and the body, so a redirect is easy to diagnose.

Every call site that compares with that literal has to switch to the helper. That covers OpeningRecordingTest, SaleCommandsTest, RecordingFlowTest, PaymentAndReturnTest itself and this test. RecordingFlowTest registers a short list of servlets that includes wp_cupomfiscal.class. That registration probably needs a look now that the page is really fetched. It may be registered elsewhere already, and duplicating it could clash. The other assertions after the redirect stay as they are. In this test those are the stored email situation and the TNFeAPI request.